The click listener for the bus search screen is hard to read. Its constructor parameter and the value it switches on are called `i2`. The body also holds locals named `str`, `string`, `obj`, `obj2`, `obj3`, `i3`, `i4` and `place9`. None of these names tells a reader what the value is: a tracking name, a seat tally, a requested seat count, the text in a search field, or the old origin during the swap. I want every one of them renamed to say what it holds, with no change in behaviour, so the tallying, request-building and swap logic can be reviewed and changed safely.

`SearchClickListener` takes a `BusProfile` and an int stored in `$r8$classId`. `onClick` switches on that int to decide what the click does. The doc comment maps the values: 3 is contract search, 4 is seat selection, 5 is the origin/destination swap, and any value not listed opens the departure search. The logic is fine. The trouble is the names. The constructor parameter and the switch local are both `i2`. Many temporaries are named after their type or a counter, and in a method this long that forces me to trace each variable back to where it is assigned before I can follow a branch.

I am sticking to renaming locals and parameters, because that cannot change behaviour. Splitting each case into its own method would read better, but it means moving code and checking what each branch captures, and I want that risk kept separate. I am also leaving `$r8$classId`, `f$0` and `this$0` alone. They are fields or have wider reach, and I have not checked what else might touch them.

Here is each rename. Both copies of `i2` become `classId`, so it is clear the int picks the action. In case 0, `str` becomes `trackingName`, since it is cast from `this$0.trackingName`. `string` becomes `personalItemsLabel`, since it is the PERSONAL_ITEMS label sent to `trackConfirmOrder`. In the seat-category loop, `obj` becomes `tally`, because it is the running sum that each candidate's `priority` gets added to. `i3` and `i4` both become `requestedSeats`. Both are read from `state.seats` and put under the "requested_seats" key: one as a String, the other as an Integer. `obj2` and `obj3` become `contractText` and `departureText` after the input fields they are read from. `place9` becomes `oldOrigin`, which makes the three-step swap obvious at a glance.

The one naming risk is reusing `requestedSeats` twice in one method. In Java, locals declared inside different case blocks can clash, because a switch body is one scope unless the case has its own braces. I need to check that the two declarations sit in separate nested blocks. They appear to be inside separate `if (apiClient != null)` and `if (apiClient2 != null)` bodies, so they should not collide. The compiler will settle it. I also need to be sure that none of the new names shadows an existing local or field used later in the same scope. `tally`, `trackingName` and `oldOrigin` are the ones most likely to clash.

None of these names reaches outside the method, so no other file should need changing. The string literals stay byte-for-byte the same: "requested_seats", the `requested_<name>_seats` pattern, and the null-check messages. The comments already describe the values by meaning, so they stay. They now line up with the variable names.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. Two candidates with priority 2 and 1 that both list category X should send `extras_X` with `requested_X_seats` equal to 3. The swap with only an origin set should leave origin null and destination holding the old origin, and `notifyStep` should run only after both fields are written. Case 0 should track the PERSONAL_ITEMS label rather than the view's tag. Contract search should pass the field text, even when empty, with true.